The hand-written view-binding code in several activities, such as the official collection set screen, the popular screen, collection set details and custom collection details, is full of explicit casts on every child-view lookup, even though the lookup helper is already generic. This makes long nested binding methods harder to read, invites IDE and lint warnings about redundant casts, and mixes styles between Java and Kotlin screens. I want these lookups to rely on the helper's typing, with no explicit casts, while every screen binds exactly the same views, in the same order, with the same handling of a missing view.

Today the bind logic in OfficialCollectionSetActivity walks a deep chain of lookups. For each id it sets `id`, calls `ViewBindings.findChildViewById(root, ...)`, casts the result to a concrete type such as FrameLayout, ImageView, Group, RecyclerView, Toolbar or TextView, and either keeps it or only null-checks it. ivBgBtnPremium, ivStampPremium, ivWorld, rlPremium and tvGoPre are only checked for presence. The rest are passed into ActivityOfficialCollectionSetBinding together with the root cast to ConstraintLayout. The helper already returns a type parameter, so where the result goes into a typed local the cast adds nothing, because Java infers the type from the assignment.

My fix is to drop the casts and let inference do the work. For typed locals like bannerView, ivGoPremium, premiumBanner, rvPopular, toolBar and tvTitle, the declared type drives inference. For presence-only checks I compare the bare call against null, since there is no target type to care about. I keep the root cast to ConstraintLayout, since `root` is a plain view. I could have switched to `root.findViewById`, or collapsed the nesting into early returns. Both would touch more than needed and drift from the structure every binding here shares, so I leave the nesting, the `id` bookkeeping and the constructor arguments exactly as they are. The Kotlin CustomCollectionDetailsActivity gets the matching fix: pass the concrete type as the type argument instead of `<View>` followed by `as X?`.

One subtlety is the presence-only checks. With the old cast, a view of an unexpected class under one of those ids probably would have failed right at the cast. Without it, only non-null is checked. The layouts declare those ids with the types the casts named, so this should not change anything in practice. Still, I'd confirm the layout XML for each touched screen matches the declared local types, since the typed assignments still rely on that.

The same cleanup has to happen in PopularActivity, CollectionSetDetails and the other bindings written this way, so the style stays consistent. A test should inflate each affected layout and confirm the binding builds with every kept field non-null and of the expected class. It should also check that removing a required child, including a presence-only one, still makes binding fail and names the missing id.